In ReelPanel, the helper named drawCellBackground does not paint a background. It only draws a one-pixel line in the theme's border colour across the top of each cell. The name misleads anyone reading or changing the reel rendering, so it should be renamed to say what it really draws, with no visual change.

The private helper drawCellBackground sets the colour to theme.border() and draws a single horizontal line from x 0 to w at the given y. It fills nothing. Someone tuning the look of the reels could reasonably think it paints the cell fill and go looking there for a colour that is never applied. I want a name that describes the line it draws, and drawCellDivider fits. I prefer renaming to making the method actually fill a background, because filling would change how the reels look, and this is meant to be a clarity fix only.

The method is private and is called in two places in the paint path: once in the spinning loop, where y is offset by the fractional scroll, and once in the loop over settled rows. Both calls are renamed and the body stays the same. No test needs changing, since rendering is identical. It is still worth a quick search for stray references, such as a comment elsewhere in the class that uses the old name.